The card registration task, and the other tasks that call the CSP payment SDK, wrap nearly every SDK call in explicit casts: the API object from the factory, its request `dto`, and its `resultDto`, which is cast again on every field read. The SDK's API types appear to carry their request and result types already, so these casts are redundant. They clutter the code and draw compiler warnings. The DTO imports exist only to support them. I want these call sites to read the typed values directly, with exactly the same behaviour for success, failure, logging and the thrown exception.

Right now `call()` gets the API from `CSPApiFactory.getApi(CSPAccountCreditRegister::class.java)` and casts it back to `CSPAccountCreditRegister`. It casts `api.dto` to `CSPAccountCreditDto` before setting fields such as `accountType`. On both the success and failure paths, every read of `accountNum`, `limitType`, `accountMethod`, `statusCode`, `errorMessage` and `developmentMessage` repeats `(api.resultDto as CSPAccountRegisterResultDto)`. The factory and the API class probably expose these types already, probably since an SDK update, which makes every one of these casts a no-op that Kotlin flags as unnecessary. The `CSPAccountRegisterResultDto` and `CSPAccountCreditDto` imports exist only for the casts.

I'm dropping the casts and reading `api.dto` and `api.resultDto` directly, keeping the structure otherwise identical. The code suggests an alternative: bind the result to a local once, as `CspCallTask` does with `errorDto`. That would also tidy the repeated reads, but it reshapes the success and failure branches. I'd rather keep this a pure cast cleanup, so any behavioural difference is easy to rule out in review. `api.dto` still returns the SDK-owned request object that `execute` reads, so assigning to `apiParam` mutates the same instance as before. `api.resultDto` still goes uncast into `CardRegistrationRepository.describeResult`, as it already does.

The main edge case is a null `resultDto`. Before, the cast would fail. Now the first property access would fail instead. Either way the task throws rather than returning a bogus result, so I don't expect a practical difference, but it is worth keeping in mind. The same cleanup applies to `CyvotecRequestTask` and `CspCallTask`: there the factory casts, the `dto` casts around `accountMethod`, `bankCode` and `setcAccessToken`, and the result casts all go, along with their now-unused DTO imports. Any other SDK call sites in the project still need a look for the same pattern.

A test should pin down the following:
- On success, `CreditCardRegistrationResult` carries the SDK's `accountNum`, `limitType` and `accountMethod`.
- On failure, `CspRegisterCardException` carries `errorMessage` as its message and `developmentMessage` as the `ErrorCodes` value, along with the `describeResult` summary.
- The request fields, such as `accountType` set to "01", actually land on the object the SDK executes with.